The study center has two ways into the speech module's video features: one opens the video record page, the other previews a video the user has picked from the gallery. Both are reached through `OtherModuleEnter.openVideo` and `OtherModuleEnter.startVideoPreview`, and today both do nothing, so users get no response from either entry.

They should work as follows:

- The record entry opens the speech module's record page with no task attached and a maximum length of 180 seconds.
- The preview entry opens the speech module's preview page for the chosen file.

A test should confirm that each entry reaches the right page.

`OtherModuleEnter` does not call into the speech module directly. It looks up the target by reflection, so the study center never compiles against the speech module's activities. Since neither entry opens anything, the reflected target is probably missing from the speech module, or it does not match what `OtherModuleEnter` asks for. I still need to check the exact class name and method signatures it looks up: `(Activity, int)` for `openVideo` and `(Activity, String)` for `startVideoPreview`. A lookup failure is most likely silent, which is why no page appears and nothing crashes.

I'll give the speech module a small public entry class with static methods that match those lookups, inside the newinstantvideo package. The alternative is to have the study center build the activities' intents itself, but that would pull newinstantvideo's parameter types into the study center and defeat the point of going through reflection.

The two methods work like this:

- **`openVideo`** builds a `RecordParams` with an empty comment and a 180-second duration, serialises it with `JsonUtil`, and calls `OratorVideoRecordActivity.startActivity` with a fresh `OratorParams`. The record page returns no result, so the caller's `srcType` has nowhere to go. I'll accept it only to match the signature and document that.
- **`startVideoPreview`** fills a `PreviewParams` with:
  - the path as the video URL,
  - local upload switched on,
  - video type `GALLERY`,
  - screen orientation `"0"`.

  It then starts `OratorVideoPreviewActivity` for a result with request code 1003, the same code the record page uses for its own preview, so the preview's 重选 button goes back the same way.

The test should go through `OtherModuleEnter` rather than the new class, so that it exercises the reflection path. It grants camera, audio and storage permissions up front in case the record page checks them. It then checks three things:

- The next started activity is `OratorVideoRecordActivity`, and its `ORATOR_JSON_ARGS_KEY` extra contains "180".
- The next activity started for a result is `OratorVideoPreviewActivity`.
- That preview intent's JSON args contain the given file path.